The view model's video URL helper takes its emitter as `io.reactivex.n_2`, an unclear name that matches nothing in the public RxJava API. Readers cannot tell what it is, and it does not line up with the standard RxJava types now used across the app. It should take a standard RxJava emitter, with behaviour unchanged.

Today `fetchVideoUrl` takes an `n_2<Boolean>` from `io.reactivex` and casts the bean to `VideoMessageBean`. It then asks `getVideoUrl` for the URL. Per its doc comment, a failed lookup or a failed download emits false. The code only calls methods on the emitter, so the parameter is the emitter of an Observable created elsewhere. The fitting public type is `ObservableEmitter<Boolean>`. I am choosing it over `SingleEmitter` or a plain callback because the related files are moving to `Observable`, `Consumer` and `Function`. Keeping the Observable family means callers need no other change.

The work is a swap of the import and the parameter type. What I must check is that every call the method body makes on the emitter exists on `ObservableEmitter`. I also need to check that the caller building this Observable still compiles and passes the same emitter. No behaviour should shift. A test should pin that a valid URL with a good download emits true, and that a failed URL lookup and a failed download each emit false.